When I tap a saved device while location services are off, the app sends me to the location settings screen. If I come back without turning location on, the settings screen opens again, and it keeps doing so until I give in. This happens both on the device list in the home screen and on the older main screen. Backing out with location still off should end the connect attempt quietly. Only if location was actually turned on should the connect carry on.

Today, when `MyUtils.isLocationEnabled()` is false, `connectDevice(item)` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and, in the result callback, calls `connectDevice(item)` again whatever the result code is. That re-run repeats every check. With location still off it hits the same branch and opens settings again, so the user can never leave. `DeviceListFragment` and `MainActivity` have the same shape, and both add `FLAG_ACTIVITY_NEW_TASK` to the intent.

The settings screen doesn't return a useful result code, so I can't go by `resultCode`; cancelling and returning look alike. Instead I'll have the callback check `MyUtils.isLocationEnabled()` itself and call `connectDevice(item)` only when it's now true. Otherwise the attempt just ends. I'll also drop `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task while waiting for a result is probably why the result arrives oddly, and a plain activity start is what the result callback expects. The comments in both places should say that the retry happens only when location was turned on.

For tests, I want one in the fragment test and one for `MainActivity` in the older-screens test. Each turns off the GPS and network providers, taps a saved device, asserts that the next started activity is the location settings action, then feeds back `RESULT_CANCELED` and asserts that nothing else starts. The fragment test should also check that `SDKUtils` is not connecting. The main-screen test needs a bonded, saved device so the list has a row to tap. It also has to drain the activity starts that the screen's own startup permission check queues before the tap.